The shared popup helper's entry point is just called "show", which reads like the Android Dialog's own show() and hides that it fills in the app's popup layout first. Every screen that uses it should call one clearly named method so call sites are easy to read.

In the image grid fragment, the update-images prompt creates a Dialog and passes it to alertDialogBuilder.show with a null title, the alert message, positive and negative texts, a null neutral text and listeners. The positive listener starts ImageXmlDownloaderActivity with the book name and source extras. The helper sets the popup layout on the caller's Dialog and shows it. Because "show" collides in meaning with Dialog.show(), I want it to be showDialog. I won't keep an alias or overload, because two names for the same entry point would keep the ambiguity alive.

The body stays the same. A null title or button text still hides that view. A button with no listener still just dismisses. The negative button still dismisses after running its listener. So this prompt should still show no title and no neutral button.

Every caller has to move together, including ImageGridActivity, LoginActivity and ChapterListActivity, and probably others I still need to search for, or the build breaks. A test should check that this prompt appears with the right texts and hidden views, and that tapping positive launches the downloader with the same extras as before.